The stale-description check on recycled story rows only covers the classic find screen. The fragment-based find screens, both the Orchard browse list and the text search results, should be checked the same way, so a reused row never shows another story's description.

Today the check is a private helper inside FindTest. It takes row 0 of a ListView's adapter, asserts that its desc view is visible, and clears the description of item 1, whether that item is a FanfictionLink wrapping a summary or a plain StorySummary. It then hands the first row back as the convertView for position 1 and asserts that desc is GONE. FindStoriesTest exercises the newer fragment lists, but because the helper is private it cannot be reused there. Copying it would leave two versions that could drift apart, so I'm moving it into TestSupport as a public static method. FindTest then imports it statically and drops its now-unused imports.

In FindStoriesTest I call it on the LIST view right after previewAndAdd, once on the orchard browse list and once on the search results after "Load More". At those points the list probably holds at least two rows and row 0 has a description. The check pins down that each list's adapter hides desc when a recycled row gets an empty description.